The private helper that looks up whether a proposal mandate exists has a boolean-style "is…" name, yet it returns nothing. It starts an async fetch and stores the result in the context. Readers take it for a query. It should be named for what it does, like its sibling fetch helpers.

After login, when the context is online, the controller calls isMandateForProposalAvailable and then fetchUserDigitalSignature. The first returns void. It runs doAsync, which calls MandateService.hasProposalMandate and passes the result to context::setMandateForProposalAvailable. The "is" prefix suggests a predicate, which is wrong, and it stands apart from fetchUserDigitalSignature right next to it, which does the same kind of async fetch-and-store. Renaming it to fetchMandateForProposalAvailable fixes that. I considered having it return the boolean instead, but the value arrives asynchronously, so a return value would not fit the doAsync-and-setter pattern.

The method is private, so only this class can call it. The single call site in the online branch is the one place to update, though a quick search for the old name is still worth doing. Behaviour stays exactly the same: the service call, the setter, and the false flag passed to doAsync are all untouched. Existing tests of the after-login flow should pass unchanged, and no new test is needed for a pure rename.